The test suites open shared preferences with a bare 0 as the mode argument, which reads like an unexplained magic number. Each such call should name the mode through the standard Android context constant, so the tests are clearer and consistent with normal Android style.

In SettingsActivityTest, rowsFollowTheSettingsAndOpenTheirLinks seeds the overrides file through app.getSharedPreferences(AppSettings.OVERRIDES_FILE, 0) before writing the Facebook, YouTube and feedback values. The 0 works because it equals Context.MODE_PRIVATE, but it doesn't say so, and the same literal appears in the setting helpers and inline calls across many other tests. Lint and readers both prefer the named constant. Since the value is identical, behaviour stays exactly the same. The only cost is importing android.content.Context in every test file that uses it.

I'll replace the literal everywhere rather than adding a shared test helper. A helper would be a bigger restructuring than this cleanup warrants. Calls on the package's _preferences file get the same treatment, and so does the launcher harness. No new test is needed. The existing tests should keep passing unchanged, which confirms the edit is purely cosmetic.